After an expired contest arrives, the instant win container hides as it should, but a newer, valid contest that comes in later is never shown; the container stays hidden. A contest that cannot be shown should only hide the container and drop the stored contest. Later contests should still be evaluated and shown when they qualify. Otherwise members miss contests they can enter just because an expired one came first.

Today every "cannot show" branch of evaluateContest (no contest, entry not allowed, Upside enabled, or an entry message present) calls observeContest. That method removes all contest observers for lifecycleOwner, clears the stored contest, registers a new Observer that calls createContestCallback, and hides the container. So a rejected contest tears down and rebuilds the observer from inside that observer's own callback. A LiveData observer added while the owner is active is probably handed the current value right away, so the expired contest is likely evaluated again, and the remove-and-add repeats. This churn is probably why a later contest never gets shown. Hiding the container has nothing to do with managing subscriptions, so I'm turning the method into hideContest. It only calls clearContest and instantWinContainerDelegate.hide(), and leaves the observer added in onStart alone.

The remove-first step also had a side job: its comment says it kept at most one contest observer per owner, counting the onStart one. Without it, a stop/start cycle would stack up observers. So onStop now removes the contest observers for lifecycleOwner next to the offers observer, which pairs it with onStart. A test should set an expired contest (301), check that the last state is "hide", then set a valid one (10) and check that "show:50 gas" comes through.